The list adapters and view models call their null checks and equality checks through a helper class, `h_2`, with single-letter methods (`e`, `b`, `a`). Nobody reading the code can tell what a call does without tracing it. I want these checks to go through the standard Kotlin runtime helpers, whose names say what they check. The behaviour should stay the same: a null parameter or unexpected null value still fails with the same label, and id comparisons still work. The goal is code that reads clearly and no longer depends on that unclear class.

In this adapter, each entry point guards its arguments the same way. `getColorHex`, `bind`, and the listener's `onItemSelected` and `onMenuItemClick` call `h_2.e` with a label such as "item" or "holder" when the argument is null, then `throw null`. Values obtained at runtime go through `h_2.b` with a descriptive string. Those values are the click view `it`, the row looked up from `c_4.f.get(position)`, and `view.getContext()`. The names give no hint which call checks a parameter and which checks an expression result. I want each call site to state that directly.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The `e` calls map onto the parameter check, the `b` calls onto the expression check, and the `a` calls in other adapters onto `areEqual`. I am not hand-writing `if (x == null) throw new NullPointerException(...)` in every method. That would spread many slightly different messages, while the Intrinsics calls keep one format. The new calls take the value as well as the label, so they can do the check themselves.

I keep every label string exactly as it is, including "item" in `getColorHex` even though the local variable there is `currItem`. I also keep the trailing `throw null`. The parameter check should already throw on null, so that line probably just stays as an unreachable fallback. The import swap has to go out together with the same substitution in `WorkoutSetListAdapter`, `SelectableListAdapter`, `OverwriteWorkoutAdapter` and `WorkoutLoaderViewModel`. After that I still need to search the project for any remaining `h_2` references in files whose import changes, since those would no longer resolve.

A test should pin down four things:
- A null holder passed to `bind` fails with a message naming "holder".
- A null item fails with a message naming "item".
- Non-null arguments pass through and the listener still receives the bound position.
- `areEqual` on workout ids behaves correctly when either id is null.